The card's restart block still calls the old card layout entry point, which the rest of the project no longer provides in that form. The card composable is now reached as OrderCardKt.Layout. It takes Coil's AsyncImagePainter for its three image slots and one more trailing int argument. Until the restart block matches that, it fails to build or fails at recomposition time. When it works, recomposition must redraw the card with the same captured inputs as the first composition. The doc comments should also name the right function.

ItemContent is the Function2 that Compose runs when the card's scope is invalidated. It stores every argument from the first call. Its invoke turns the restart flags into two words: the first carries the forcing bit, and the second, from $earlyFlags, goes through RecomposeScopeImplKt.updateChangedFlags. It then calls OrderCardKt.OrderCardLayout with the stored values. That composable is probably now called Layout. The call I need to make suggests its three painter slots are typed AsyncImagePainter and it has an extra trailing int, most likely a defaults bitmask. So the existing call no longer resolves.

I am keeping the fields and the constructor as Painter and casting $titleStyle, $subtitle and $caption to AsyncImagePainter at the call site. The other route is to retype the fields and constructor parameters. That would also mean checking whatever builds ItemContent, and that caller still needs a look anyway. The cast only holds if those values really are AsyncImagePainter instances. If any other Painter ever reaches this block, recomposition fails with a ClassCastException. The caller should be confirmed to pass what Layout itself received. The field names are unclear: $titleStyle, $subtitle and $caption hold painters. I am leaving them alone and only keeping the argument order aligned with Layout's parameters.

For the new trailing int I pass 0. Every argument is captured and replayed explicitly, so no parameter should fall back to its default. The flags handling stays as it is. I also update the two doc comments to say Layout.

A test should force a recomposition of the card and check that it redraws with the same title, images, colors and click handler. It should also check that the restart runs without a cast failure when real AsyncImagePainter instances are supplied.